On the gift screen, when new data loads while the props tab is open, the props list does not refresh. Instead the gift adapter is filled with VIP gifts. Data loaded while the props tab is active should show right away, without the user switching tabs.

When the data-loaded message is handled, the code refreshes the list for the current tab. If tabType is 0 it gives giftAdapter the gifts list. Every other value falls into the else branch, which gives giftAdapter vipGifts with tabType as its display mode. That is right for tabType 1, but the props tab also lands there. So propList never reaches propAdapter, and giftAdapter is pointlessly switched to the props tab's tabType as its display mode while it is probably not even the adapter being shown.

I'll split the else: tabType 1 keeps the VIP behaviour, and any other tab calls propAdapter.setProps(propList). I'm using a plain else rather than a check for a specific prop tab index, because I'm inferring that only three tabs exist. That's worth confirming, along with whether propAdapter and propList are always set up by the time this message arrives. A test should check that loading data on the props tab updates propAdapter and leaves giftAdapter's display mode alone.